The expiry checks in JourneyStore are hard to read. Both the code that saves a new journey and the code that collects the stored journey IDs compare the current time with each stored journey's expiry time. The two parsed dates are held in variables named CD and JD, and the raw preference string is held in one named getJourneyData, which reads like a method. Someone reviewing when a journey is kept or dropped has to decode these names first. Give them descriptive names so the expiry rule reads plainly. Behaviour must not change at all.

In both places that walk the stored journeys, the loop parses nv_cDate and the stored "jet" value with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then keeps an entry only while DateUtils.differenceInMillis(JD, CD) is zero or more. Which one is the expiry and which one is "now" is only clear from tracing the parse calls. Only the comment in the save path repeats that order, and it uses the same short names. In the ID-gathering method, the string read from nv_journeyPref under "nv_journeyInfo" is called getJourneyData, which sounds like a getter rather than stored data. None of this is a bug; the names are the whole problem.

I will rename CD to currentDate, JD to expiryDate, and getJourneyData to storedJourneyData. I considered pulling the shared parse-and-compare into a helper, since both methods repeat it. I am not doing that here. The two sites handle failures differently. In the save path, an unparseable expiry throws out to the Error4 handler and nothing is saved. In the read path, it ends the loop and returns the IDs gathered so far. A shared helper could easily blur those two paths. A pure rename carries no such risk. The comment in the save path names the arguments of differenceInMillis, so it has to be rewritten with the new names in the same order, (expiryDate, currentDate). Otherwise the comment would drift away from the code.

The edge cases to keep exactly as they are: the >= 0 comparison, so an entry whose difference is exactly zero is still kept. The argument order to differenceInMillis. Parsing both dates outside the inner try. The early returns when the preference is missing or empty, or the array has no entries. The renamed variables are local, so nothing outside these methods should need touching. Existing tests, if there are any, should pass unchanged. A useful test would pin down that a journey expiring in the future is kept, one that expired in the past is dropped, and a malformed expiry leaves the stored data alone on save.